Background work keeps running after the app is done with it. The player watch service polls forever, even after it is restarted or destroyed. The mDNS device search on the host settings screen can leave JmDNS threads and multicast locks behind. Leaking threads and held locks waste battery and also bleed between tests. Leaving a screen or stopping the service should end that work and release the locks.

Right now the SettingHostTest case only checks that the chosen host ends up saved, at index 0, and shown in the list row. Nothing checks what the discovery leaves running. The screen probably takes a WifiManager multicast lock and starts JmDNS. If either one outlives the screen, it keeps sockets and the radio busy. Robolectric's WifiManager shadow exposes getActiveLockCount, so I can assert that it is zero once the save is done. I also want to wait, up to 10000 ms with Player.await, until no thread whose name contains "JmDNS" or starts with "SocketListener" is still alive.

Checking thread names is crude. It is the only outside signal I have without reaching into the JmDNS internals. The thread wait has to be tolerant, because JmDNS shuts down asynchronously. The lock count, by contrast, should already be zero at that point. The screen-side release is not in this file, so I still need to look at how it closes JmDNS.